The end-to-end tests cannot reach the History tab the way a user does. They cannot open the list from the header, find a record's row, or click its "view" or "delete" link. The result is that browsing, querying, deleting and exporting stored records, and opening a record's history page, have no coverage. The test support class should let a test switch to the History tab like a user would, locate a record's row links by record id, and open a record from there.

ProgramTestSupport already has helpers I can build on: `fx` runs work on the FX thread, `waitUntil` polls a condition, `field` reads a private field, and `click` presses a node. It has nothing for the header or the history table. The header's History tab is driven by a private `handleHistoryClick` on the header controller. I call that through reflection rather than looking up the tab node by style or text, because the node is harder to pin down reliably. Afterwards I wait until the windows view's center is the history view, and then run an empty `fx` call so any queued FX work gets a chance to finish before the test continues.

For the row links, the operation column's cells probably hold the "view-label" and "delete-label" nodes inside a container. So I force `applyCss` and `layout` on the `tableView` field of the history controller to make sure the cells exist. Then I look up the style class and keep only the node whose grandparent is a TableCell whose row item is the HistoryInfoDTO with the wanted id. Matching on the id, not on the row index, keeps tests stable when the list is sorted newest first. One edge case remains: a record that is not on the current page or is filtered out. That case fails with an AssertionError that names the id.

Opening a record is then the tab switch followed by a click on "view-label". The page loads in the background, so callers still have to wait for it themselves. A test should check that the list order matches the repository's order, that queries filter rows, and that these row links act on the right record.